The plan-change screen, like several other setting screens and adapters, pulls small UI helpers from a scattered mix of packages. Colours come from two separate helpers, one for theme attributes and one for colour resources. The fragment view-binding delegate and the rapid-tap guard for clicks also each live in their own places. I want these screens on one shared set of helpers, with a single way to resolve a colour whether it comes from the theme or from a resource. What the user sees must not change: restore-button colours and the 400 ms double-tap protection stay exactly as they are.

Right now `PlanChangeFragment` binds its view through `fragmentViewBinding` and guards three taps with `setThrottledClickListener(400L)`. Those taps open `PlanDetailsFragment`, restore a purchase and query purchases. In `updateRestoreState` it resolves colour in two ways. The enabled colour goes through `CollectionsIndexUtils.resolveThemeColor` with `R.attr.colorDoneAction`, and the disabled colour goes through `ColorResolver.getColor` with `R.color.contentDis`. `PlanDetailsFragment`, `WebViewFragment`, `FixedCostAdapter` and `YearGraphAdapter` each carry their own variant of the same helpers. The cause is duplication, not a bug, so each caller should move to the shared `app.collections.CollectionsIndexUtils`, `app.ui2.viewBinding` and `app.ui2.setDebouncedClickListener`. I prefer that to keeping thin forwarding wrappers, because wrappers would leave two names for the same thing.

The riskiest point is colour. After the move, one `resolveColor` receives both a theme attribute and a plain colour resource. That happens in this very method, and `PlanDetailsFragment` passes `R.color.colorDoneAction` while this fragment passes `R.attr.colorDoneAction`. I need to confirm that the shared function tells the two kinds of id apart. If it treats an attribute id as a colour id, the restore text colour silently goes wrong. The second risk is the click guard. The comment promises that a quick double tap does not open `PlanDetailsFragment` or start a restore twice. The new helper has to fire on the first tap and drop repeats inside 400 ms, not delay the first tap the way a trailing debounce would. The binding delegate must still release the binding when the view is destroyed, because `updateRestoreState` reads `binding` and `requireView()`.

The adapters also switch their currency-label calls to `getCurrencySuffix`, so those outputs need checking too. Tests should pin down three things. `resolveColor` must return the theme value for an attribute id and the resource value for a colour id. A second tap within 400 ms must be ignored, while a tap after the window passes must go through. The binding must not be reachable after `onDestroyView`.